Tests in the TFTP server test class that record the server's log install a filter on the "OSDTFTPLogger" logger. Each test must remember to clear that filter in its own finally block. This is repetitive, and the clearing sits in different places in different tests. A test that forgets it, or fails before reaching its finally, leaves the filter installed, and later tests keep collecting log messages. The filter should always be cleared after every test, wherever that test ends. Log-recording tests should then read as plain test bodies without cleanup scaffolding.

At present recordServerLog installs a filter on the "OSDTFTPLogger" logger that appends messages to a list. The filter stays in place until someone sets it back to null. The test errorPacketAndWriteRequestAreLoggedAndNoWriteIsTaken wraps its body after the recordServerLog call in a try/finally for that purpose only. That forces a nested try/catch for the expected SocketTimeoutException inside it. Another test has a finally that clears the filter and also resets TftpServer.tftpLogger. Cleanup is per-test and manual, so any new log-recording test has to copy the pattern. If the pattern is skipped, the stale filter keeps capturing messages from the shared logger across tests.

I want to move the reset into tearDown. It already runs after every test, and it already does shared-state housekeeping: waiting for no clients and asserting TftpServer.clients is 0. I put the reset first in tearDown, before waitForNoClients. tearDown runs even when the test body throws. Setting a null filter on a logger that never had one is harmless, so tests that don't record logs are unaffected.

I could have added a separate @After method or a JUnit rule. A single line in the existing tearDown is simpler, and it keeps all cleanup of shared static state in one place. With the reset there, the error-packet test can be flattened. Its setup, sends, waitUntil and assertions come out to the top level. Only the try/catch around receive() remains, to expect the timeout. The assertion that "new.bin" does not exist follows after that. In the other test, the finally keeps only the TftpServer.tftpLogger = null reset, because that field is still that test's own concern. The Javadoc on recordServerLog should now say that tearDown clears the filter. Otherwise readers would still think callers must do it.

The behaviour of the tests is unchanged. They still assert the same two logged messages and the absence of a reply and of the file. What matters is that no test other than tearDown clears the filter. I should also check whether any other caller of recordServerLog still carries its own finally.